In ProgressHelper, the step that advances the simulated progress bar uses the opaque names temp1 and temp2. That makes the near-the-end slowdown hard to read and review. The variables should get descriptive names, and the bar's behaviour must not change.

The update step adds progressToAdd to currentViewProgress and stores the result in temp1. If that reaches PROGRESS_MAX - 10, exceeds currentWebProgress, and the page is not finished (currentWebProgress < PROGRESS_MAX), it tries a half step instead, stored in temp2. The half step is accepted only if it stays below PROGRESS_MAX - 10, and progressToAdd then decays by a factor of 0.8. Otherwise, when the condition is false, the full step is taken. The comment explains this, but temp1 and temp2 say nothing about which value is the full step and which is the half step. I'll rename them nextProgress and halfStepProgress. The long-image sizing code in PicSettingUtil is getting the same kind of cleanup.

This is purely a rename. The comparisons, the halving, the 0.8 decay and the clamp to PROGRESS_MAX all stay as they are. A different refactor, such as extracting a method or changing the thresholds, would mix behaviour changes into a naming fix, so I'm not doing that. Both names are local, so nothing else needs updating. An existing or simple test should show the bar still stalls just under PROGRESS_MAX - 10 while the page loads, and reaches PROGRESS_MAX once currentWebProgress does.